The private-policy dialog code is harder to read than it should be. Each `findViewById` result carries a cast it doesn't need. The two clickable spans in the message have opaque names (`pBlockSpan`, `pBlockSpanG`) that don't say which link they serve. The key listener's parameter is misspelled `dialogInterfae`. I'd like these tidied so the dialog reads clearly, with no change in behaviour: the same views, the same link ranges and handlers, and the same key handling. Related dialog code elsewhere is being tidied along the same lines.

Right now `PrivateDialog` inflates its layout and casts every `findViewById` result explicitly to `TextView` or `Button`. It builds a `SpannableStringBuilder` over the message text and attaches two `Clickable` spans, one constructed with type 1 and one with type 2. The existing comment says the range [142,148) triggers userClick and [149,155) triggers termsClick. It then installs `LinkMovementMethod` and a key listener whose `onKey` first parameter is spelled `dialogInterfae`.

None of this is broken. It is just noisy and misleading. The casts are redundant if the project compiles against an SDK where `findViewById` is generic, which is probably the case, but I'll confirm that before dropping them. `pBlockSpan` and `pBlockSpanG` carry no meaning. I'll name them after what they open: `privacySpan` for type 1, which probably corresponds to the user/privacy link routed through userClick, and `termsSpan` for type 2, which matches termsClick. I'll leave the offsets, flags, span types and movement method exactly as they are. The comment warning about hard-coded offsets stays correct only if the ranges stay fixed, and recomputing them from the string is a separate change. Fixing the parameter typo touches only the listener's signature.

The same tidy-up pass covers the task dialogs. `TaskHcDialog` and `TaskRewardDialog` both expose `setRedPacketConfigResult(RedPacketRewardConfig)`, which names a result type the method doesn't take. Renaming both to `setRedPacketRewardConfig` means updating the two call sites in `TaskActivity`. I'll search for any other callers before renaming. In `TaskActivity.onDestroy` the comment "Sent on every destroy…" sits above the dismiss calls, but it describes the `update_home` bridge callback. I'll move it next to that call.

Since behaviour must stay the same, a check should pin down a few things. Tapping inside [142,148) still reaches userClick and [149,155) still reaches termsClick. The search key is still consumed while back is not. The task dialogs still receive the config passed from `TaskActivity`.